Markdown task lists such as "- [x] Pay the fee" and "- [ ] Book the room" do not render as checklists in the printer markdown view. Each item should show a box that is visibly ticked or open, so readers can tell done items from pending ones at a glance. The boxes should match the app's theme: drawn in the theme's link colour, filled when ticked, outlined when open, with the tick mark in the background colour.

Today createMarkdownPlugins adds the list plugin (with the Prism4j grammar and ListDepth(4)), then MarkwonTablesPlugin and the rest. Nothing parses GFM task-list items, so a checked or unchecked item never becomes a checkbox. Markwon's task list extension does this and draws its boxes with a TaskListDrawable, which takes three colours: the fill for a ticked box, the outline for an open one, and the tick mark. I read textColorLink and colorBackground from the context's theme with obtainStyledAttributes. Each TypedArray is recycled in a finally block, so it is released even if getColor throws. Both colours fall back to 0 if the theme lacks the attribute. I pass the link colour as fill and outline, and the background colour as the tick. The import alias LinkColors for TaskListDrawable is an unclear name, so a comment beside it says what the drawable does.

Other plugins are registered through ConfigurablePlugin, which already switches on type 3 for links. So rather than adding TaskListPlugin directly, I give ConfigurablePlugin a type 2 that treats value as a Drawable. Its configureParser, configureSpansFactory and configureVisitor delegate to TaskListPlugin.create with that drawable, and it is registered with type 2 and 0. The test should render both items and check that the plain text is "Pay the fee\nBook the room". It should check that the TaskListSpans report isDone as true then false. It should also draw each span's leading margin onto a recording canvas and expect a FILL_AND_STROKE then a STROKE round rect, both in the theme's link colour.